Our hand-maintained fragment member injectors still call the MvpFragment and MvpSimpleFragment injector helpers by their old set-prefixed names. Those base injectors now expose the helpers under inject-prefixed names, which matches the form each fragment injector already uses for its own fields. The fragment injectors need to call the current names so they compile against the base injectors again. Injection order and the values injected should not change.

Today injectMembers in FeaturePhotoFragment_MembersInjector first makes six calls into MvpFragment_MembersInjector: setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. It then calls MvpSimpleFragment_MembersInjector.setPresenter with the feature photo presenter. Last it calls its own injectNoticeInteractor, injectPromoRepo and injectNavigator. The base injectors' helpers are probably named inject-prefixed now, which is already how this class names its own helpers, so the set-prefixed calls no longer resolve. I could add set-prefixed aliases to the base injectors instead. That would leave two names for the same thing and keep the mismatch, so I'll rename the call sites. Each call maps to the same suffix with inject in place of set: injectFragmentInjector, injectPresenter and so on. The arguments and the order stay as they are, and the comment about the presenter living on the intermediate base class still holds.

The same edit applies to every fragment injector that goes through these bases: MakeTopFragment, AstrostarSubmitFragment, PhotoviewerFragment, DiamondsShowcaseFragment and probably others. I'll search for any remaining MvpFragment_MembersInjector.set or MvpSimpleFragment_MembersInjector.set calls to catch stragglers. Compiling is the main check. A test should still confirm that injecting a FeaturePhotoFragment fills the six base fields, the presenter, and the three own fields with the provided instances.